The goods filter managers, including the Taobao search chooser, no longer build against the current filter widget, property adapters and filter contract. In FilterItemView, the collapse state is now read through a method call and the content view is exposed as a property. The two property adapters expose their selection as properties. The contract's `show` and `onGetPropertyDataError` callbacks now take non-null arguments. Each manager needs to compile against these APIs again while behaving exactly as it does today: the same collapse, reset, selection and error handling.

Right now the Taobao search chooser uses `isCollapse` on FilterItemView as if it were a property. It calls `getMView()` to reach the filter's content frame, and it calls `getSelectItem()` and `getMSelectList()` on the property adapters. It also overrides `show(paramsMap: HashMap<String, String>?)` and `onGetPropertyDataError(errorDesc: String?)` with nullable parameters. The widget, the adapters and the contract interface now declare these members differently. Collapse state is a function, `mView`, `selectItem` and `mSelectList` are Kotlin properties, and the two callbacks take non-null parameters. So every one of these call sites fails to compile, and the two overrides no longer match their supertype.

The fix is to follow the new declarations at each use. That means `isCollapse()` in the collapse-on-hide loop and in the property reset. It means `mView` when inflating `layout_goods_property` into `flContent`. It means `selectItem` in both property click listeners and `mSelectList` in `setPropertyText`. Finally, the two overrides drop the `?` so they match the contract again. I could add Kotlin wrappers on the widget that recreate the old accessor names. That would keep the call sites as they are, but it would leave two names for one thing. The sibling managers (the Tiktok chooser, GoodsLibChooseManager and GoodsLibChooseManagerV2) are all moving to the new names in the same way, so one consistent set of names across the project is better.

None of this should change behaviour. The logic around each call stays the same. `changeStatus()` is still called only when the item is not collapsed, because it toggles and would otherwise open a closed panel. Re-tapping the already selected first-level property still returns early. `setPropertyText` still relies on the two-argument `Map.forEach`, which is guarded by `Build.VERSION_CODES.N`, so on older devices the text stays empty as it does today. The `?: ""` fallbacks on `selectItem` stay in place. The adapter reference itself is nullable, and I have not confirmed whether `selectItem` can be null.

The nullability change in `onGetPropertyDataError` leaves a `if (errorDesc != null)` check that is now always true. The compiler will probably only warn about it, and the result is still "show the error". I will not restructure the method here. The same goes for the nearby `errorDesc?.let { showError(it) }` in another callback, which keeps its current form. For `show`, the body does not seem to treat `paramsMap` as possibly null in the part I am touching. I still need to read the rest of the method to be sure nothing depends on a null map. Callers that might pass null also need a look, since the contract now forbids it.

Beyond this file, every other implementer of the filter contract and every other user of FilterItemView and the property adapters has to get the same treatment, or the module will not build. Some of those files are outside this batch, so I will search the project for `getMView()`, `getSelectItem()`, `getMSelectList()` and property-style `isCollapse`. I will also search for nullable overrides of `show` and `onGetPropertyDataError`.

For testing, the main check is that the module compiles. After that, a few behaviour checks matter. Hiding the filter panel should collapse every expanded FilterItemView and leave collapsed ones alone. Resetting the property filter should clear the second adapter and collapse the property item only if it was open. Selecting a first-level property and then a value should produce the "<property> <value>" text from `mSelectList` on API 24 and above. Calling `onGetPropertyDataError` with a message should still show it.